The emotion editor still calls share-dialog and report-mask entry points whose names no longer fit, while the report pages use the reworked ones. The editor should open the same bitmap share and GIF share flows. Its watch-ad click should still report the source page and the "emoji" label.

Today the emotion editor configures the mask with `setSource(fromSource, "emoji")`. It shares a saved bitmap through `ShareDialog.showBitmap(this, bitmap, "emotion")` and a saved GIF file through `ShareDialog.showFile(..., "gif")`. The share dialog's entry points are being unified: `BaseReportActivity` moves from `ShareDialog.show` to `showBitmapShare`. The mask layout, probably the `ReportMaskLayout` type, now takes `setPageInfo(fromPage, label)` and sends both values with the "MaskWatchAdClick" event. So I point each call in this activity at the matching new method. I keep the arguments exactly as they are, so the labels "emotion", "gif" and "emoji" stay put. I do not add adapters under the old names, because that would keep the split naming alive.

The null-bitmap branch still shows the save-error toast and never reaches the dialog. Any other caller of the old `ShareDialog` or mask methods still needs a look. A test should check three things: a non-null bitmap opens the bitmap share with "emotion"; `onBitmapSaved` passes the file's absolute path with "gif"; and a watch-ad click logs `fromSource` and "emoji".